In AccountsDetail, createAccountDetailWebView keeps the view returned by the account web view under a vague, generic local name. That makes the method harder to read and maintain. The local should have a name that says what it holds, with no change in behaviour.

Right now createAccountDetailWebView calls accountWebView.create() and stores the result in a local typed View but named localObject. It then configures the web view: it sets the web view data from accountsObject2, pageCommand and mIsRestoredFromBackstack, registers this as the STK calendar listener, may set callGetSTK based on getSTKLST() and popbackstackTag, and calls setupWebViewContent. Finally it returns that local. The name tells a reader nothing about what the variable holds or why it is returned.

I want to rename the local to detailView, since it is the account detail view this method builds and hands back. A comment is not enough, because the bad name would still show up where the variable is returned. The variable is used only twice, at assignment and at return, so nothing else needs to change, and callers see the same View. There is no behaviour to test beyond confirming the method still compiles and returns the created view.